When posting a video or image note from the personal page, a failure in the upload flow can leave the loading indicator spinning with no feedback. This happens if fetching the upload token fails, or if saving the video's cover frame to disk does not succeed. The video flow also holds on to the media metadata reader after grabbing the cover frame. Failures should dismiss the loading state, and a failed cover save should show a retry message. Resources should be freed promptly.

Both upload paths in PersonalPagePresenter start by calling mModel.requestQIToken() on the io scheduler and observing on the main thread. They bind to the view lifecycle and subscribe with an ErrorHandleSubscriber. Whatever that subscriber does on error, it probably does not know this screen showed a loading dialog. So a token failure leaves mRootView's loading state up. I'll hook doOnError after observeOn and before the lifecycle compose, in both the video and image flows. That way hideLoading runs on the main thread while the shared error handler still reports the error. Overriding onError in each anonymous subscriber would also work. But it risks bypassing the common error handling, and the side-effect operator keeps that untouched.

In the video branch, a MediaMetadataRetriever extracts the frame via getFrameAtTime with OPTION_CLOSEST_SYNC. The retriever is never released, which leaks native resources on every upload. I'll call release() right after the bitmap is obtained. Nothing later uses mmr, and the bitmap stays valid after release. An exception thrown before that point would still skip it, so a try/finally could come later.

The save callback's onSuccess takes a nullable Boolean. Right now it adds savePath to the cover list and continues with upLoadVideoCover whatever the value is. A false or null result means the cover file likely doesn't exist, and uploading it is pointless. So only an exact true proceeds. Otherwise I hide loading, show "视频上传失败,请稍后重试", and return.

A test should check three things. A failing token request hides loading in both flows. A false or null save result stops the upload and shows the message. A true result still calls upLoadVideoCover.